The shared JSON serializer instances are being renamed from accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The FavouriteMember JSON helpers still use the old lowercase names. The same is true of the helpers for every other model in com.lannotix.sso.models, so those files will no longer compile. All of them should refer to the new names. Their encoding and decoding behaviour should not change.

The FavouriteMember extension functions are toJson, Companion.toJson for arrays, fromJson, fromJsonArray and toJsonPretty. Each is a thin wrapper over a shared serializer object. Compact output goes through accessTokenRequestBodyJsonSerializer, and pretty output goes through accessTokenRequestBodyJsonPrettySerializer. Those shared instances are getting capitalised names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, probably so they read like object or constant declarations. That means every call site using the old identifiers has to be updated or it fails to resolve. I could add deprecated lowercase aliases instead, but that would keep two names for the same thing. A straight rename at each call site is cleaner.

For this file, the change is only the identifier at each of the five call sites. Everything else stays exactly as it is. fromJson still falls back to "{}" on null, so a FavouriteMember field with no default still makes decoding throw. fromJsonArray still falls back to "[]" and never returns null. The array overload still copies to a list before handing it to ListSerializer. The decodeFromString import stays and still backs fromJson.

The same mechanical edit applies to the sibling helper files: FaceProfile, KeyCredential, NoContentResponse, FavouriteMemberResponse, SignUpRequestBody and any others. I still need to search the project for leftover lowercase references, including tests, and check where the renamed declarations themselves live. A round-trip test should pin this down. It should encode a FavouriteMember and decode it back, compare pretty output against compact output, and check that null input gives an empty array from fromJsonArray.